The update-status screen is out of step with the contracts it talks to. The rejected-reason and nurture-reason screens now return results and take launch parameters in a different shape. The contact status model has also changed how it exposes its rejected and nurture checks and its change-reason field. The presenter needs to follow those contracts again, so the project builds and behaves as before. Choosing a rejected or nurture reason should still save the status with the right reason, interval and timeframe. Leaving a reason screen without a choice should still save nothing.

Today `UpdateStatusPresenter` takes each reason-screen result as a `NavigationResult` whose payload is nullable. It pairs `result.data` with `currentStatus` through a `biLet` extension, then builds `SaveContactStatusParams`. A nurture reason supplies the action interval, the timeframe and the reason id. A rejection supplies only the reason id and saves null for interval and timeframe. The reason lands in the status copy's `statusChangeReason` field. When choosing which screen to open, it reads `isRejected` and `isNurture` as properties and checks rejected first. It fills `RejectedReasonsLaunchParams.partnerId` with the contact id, and sets `defaultTimeframeId` and `isNurtureTimeframesEnabled` on the nurture params. All of these names now disagree with the shared types.

The callbacks now receive a nullable `NavigationResult` with a non-null payload, so the null case moves to the wrapper. I pass `result?.data` and `currentStatus` to the two-argument `biLet` function rather than chaining the extension through safe calls. That keeps both nullable inputs side by side and reads the same in both callbacks. The reason goes into `reasonId` on the domain copy. `isRejected()` and `isNurture()` become calls. The launch params take `contactId`, `timeframeId` and `requireTimeframeSelection = true`. The branch order, the `isNurtureEnabled` gate and the null interval and timeframe on rejection all stay the same. The SMS action navigator's tracker now sets `contactId` as a property, and other callers of the renamed members probably need the same update.

The edge cases are a null result when the user backs out and a null `currentStatus`; both must skip saving. Tests should cover:
- a rejected result saves the reason id with null interval and timeframe;
- a nurture result carries its interval, timeframe and reason;
- a null result saves nothing;
- a status that is both rejected and nurture opens the rejected screen;
- a nurture status with nurture disabled never launches the nurture screen;
- the launch params carry the contact id, the timeframe id and required timeframe selection.